The binder's factory methods for the producer message handler, the consumer endpoint and the polled consumer resources each cast the destination to MessageDestination. They store it in a throwaway local, build the object into another local, and then return that. The extra variables add noise without adding meaning. The methods should be tightened so the code reads more directly, with behaviour unchanged.

Right now each factory method casts the incoming destination to MessageDestination into a local named dest. It builds a PostgresMessageHandler, PostgresMessageProducer or PostgresMessageSource into a second local and returns or wraps it. I want to inline both temporaries so each method is a single return of the constructed object, with the cast written in the constructor argument. The comment above the producer method stays. It explains that the cast only holds while PostgresBinderProvisioner supplies the destinations, and a ClassCastException is still what happens otherwise. The comment about the true flag in the polled-consumer method also stays, right above the PolledConsumerResources construction. The registerErrorInfrastructure call and its arguments don't change.

Evaluation order stays the same. The cast still runs before the constructor, and the source is still created before registerErrorInfrastructure, as argument order dictates. So nothing observable changes. I'm doing the same tidy-up in the JDBC helpers, the select and lock delegates, and the requeue/delete call in ModifyMessageDelegate. Existing binding tests should keep passing untouched. At most, a test could confirm that each factory still returns the expected concrete type for a MessageDestination.